The unique group identifiers tab shows only the list, with no way to filter by status. Users need a row of status chips above the list: "All" plus the statuses of the current mode, UGI statuses or message statuses. That way they can narrow the list without leaving the tab.

Right now the Scaffold body is a Column with the scaffold padding. It holds a 16dp Spacer, then collects `state.state` with `collectAsStateWithLifecycle` and passes it to `UniqueGroupIdentifierList.Content`, which takes the remaining height. Nothing above the list lets the user pick a status, so the draft-status and message-status filters have no entry point on this screen. The body already has the padding values, `state` and `onAction`, which is all a chip row needs.

Instead of growing this Column by hand, I'll hand the whole body to `SummaryScreenRenderer`, which already renders several screen bodies by kind. I'll give it a kind that draws the chip row over the list, calling its invoke with `paddingValues`, `currentComposer` and 0. The renderer probably takes over the spacer, the lifecycle-aware collection and the list, judging by the layout imports it gains, so I need to check that nothing gets lost from the old layout. Each chip must send the action that matches the mode: `UgiSetDraftStatus` in the UGIs' mode, `UgiSetMessageStatus` in the messages' mode. "All" sends null and shows as selected when no status is set. A test should pin down the row rendering above the list, the selected chip following the filters state, and each tap sending the right action.